The comments above the tests in SearchActivityTest open with a "Job 11" label, and one also says "error path". The label refers to an internal work breakdown that readers of the project never see, so it means nothing to them and will go stale. Each comment should just describe the behaviour its test checks, in plain words, without the tag.

Every test in SearchActivityTest has a short comment saying what it checks. Those comments cover a known city name saving its position with zoom 9 and opening the webcam screen, an empty or unknown name showing the error, a database that can't be opened offering no city, and a Geocoder place being saved before going back to the map. Each comment starts with "Job 11:" or "Job 11 error path:". The behaviour part of each comment is accurate and useful. The prefix is a planning label that explains nothing about the code, so I'll strip the prefix and capitalise the sentence that remains.

This changes comments only. The test methods, assertions and the OnePlaceGeocoder shadow config stay exactly as they are, so no test outcome can change. I considered rewording the descriptions themselves, but they already match what the assertions check, so I'll leave them. The "error path" wording goes away, but the remaining sentence about an unopenable database still makes the failure case clear. The same kind of label probably appears in other test files, so I'll check those and clean them the same way to keep comments consistent. No new test is needed.